The NFT row scroll listener still calls the adapter's old accessor names, getScrollStates() and getRangeRatios(). The adapter's per-row maps for saved layout-manager state and range scaling are now reached under different names, so the listener has to use those names to compile and keep restoring horizontal scroll positions.

Today the listener does two things with per-row data from the adapter. When a row is saved, it stores the inner layout manager's Parcelable state keyed by the view holder's adapter position, so the row can restore its horizontal scroll when it is rebound. When it computes the progress fraction, it multiplies computeHorizontalScrollRange() by a per-position Double ratio from the adapter and then subtracts the extent. The adapter's accessors for these maps are being renamed as part of a wider rename: the withdraw activity's contract methods also change, for example inject becomes setComponent. So the listener needs getLayoutStates() and getLoadRatios() in place of the old names.

The behavior should stay exactly the same. Only the accessor names change. The null check on the saved state stays, and so does the cast to Double. Other places that still use the old adapter names probably need a look. A test should pin down that a row's horizontal position survives recycling, and that the progress fraction matches offset divided by the scaled range.